On the share-QR-code screen, the QR code image never appears after it downloads. The handler gets the "qrcode_download" success message and does nothing with it, so users have nothing to scan. The screen also calls EventBus through short methods (a(), d(), c()) whose meaning is unclear. It should show the downloaded QR code and use the same readable EventBus calls as the other screens.

Right now the Handler in TelnoTixShareQRCodeActivity checks for msg.obj equal to "qrcode_download" and msg.what equal to 1, and then the branch is empty. That is why the view stays blank. The fix I'm going for is to decode the cached file with BitmapFactory.decodeFile and put it into qrcodeView when that success message arrives. The file is at sdcard/android/data/com.meltarix.android.lzxmf/cache/qrcode/qrcode.jpg, and that is the location I expect the download to write to. This probably still needs a check against the downloader, along with the relative path and the lowercase "android" in it. If decodeFile can't read the file it returns null, and setImageBitmap(null) just clears the view, so a missing file leaves the screen blank and does not crash. Reading that path from one shared place instead of hardcoding it would be cleaner. I'm keeping the hardcoded path for now to keep the change small.

The EventBus calls have the same kind of problem. Judging by where they sit, the pairing is probably a() → getDefault(), d() → post(), a(this) → register(this) in onCreate and c(this) → unregister(this) in onDestroy. Other activities are already switching to getDefault().post. Register and unregister must stay paired, or events will reach a destroyed activity. A test should check that qrcodeView gets a bitmap after a what=1 "qrcode_download" message. It should also check that the Attribute("") post in the back-home branch still reaches its subscribers.